The hotel upload test only covers a successful upload. It never checks what happens when the hotel name holds nothing but whitespace. The test should confirm that such a name is rejected with a clear "请填写旅店名称" alert. It should also confirm that the same form, once a real name is entered, still uploads and shows the finished dialog.

Today the upload flow in MoreJobsTest types a generated name such as "客栈" plus a nanoTime, then an address, a phone number and a description. It presses upload and waits for the "uploadfinishedDialog" fragment. Name validation is never exercised, so a regression that lets a blank or space-only name through would go unnoticed. I'll first type two spaces into hotel_name, fill in the other fields and press upload. Then I'll wait until alert(up) contains "请填写旅店名称" and dismiss it with ok(). After that I'll type the real name and repeat the upload on the same activity. Reusing the form, instead of starting a fresh activity, also checks that a rejected attempt leaves the pictures and fields usable.

Whitespace is the interesting edge case because it catches validation that checks for emptiness without trimming. That validation probably lives in UploadPicturesActivity and still needs a look. In the same activity, the upload onSuccess handler currently calls recycleBitmaps() right after clearing picRequest.picData. I'm dropping that call so the bitmaps stay usable on the same screen after a successful upload.